The assembler provider classes no longer match the assem library, which now exposes the binder type as `AssemblerComponent` and expects a different way of getting it from an `Assembler`. Update this provider, and its siblings, so they compile against the current library and keep returning the same binder for the activity.

Right now `ActivityBAssemblerFactory` looks up the activity through `AssemExtensions.findActivity`, and `requireNotNull` makes it throw if there is none. It then calls `Assembler.forActivity(activity).binder(activity)` and returns an `AssemblerBinder`. The other providers reach the same binder through several different spellings: `of(...).binder`, `getBinder`, `binderFor`, `binderOf` and `bindTo`. The library now offers `Assembler.of(...)` together with `componentOf(...)`, and the type is named `AssemblerComponent`.

I could rename every signature to `AssemblerComponent`. Instead I import it under the alias `AssemblerBinder`. That keeps the declared `Function0<AssemblerBinder>` types and their callers as they are, and the rename stays a matter of imports. The lookup moves to `Assembler.of(activity).componentOf(activity)`, which uses the same activity as both owner and target, so the behaviour should not change. The null-activity case still fails in `requireNotNull`. Every sibling provider has to change the same way. A test should check that the factory returns the activity's component and still throws when there is no activity.